Our adapters that bind the card tile layout (text style, effect, background) downcast every view they get from the binding before use. Each one casts cvTileContent, cvTileOutline and rootView to MaterialCardView, and ivTile to AppCompatImageView. The binding fields should already carry those view types, so the casts add noise and stray imports. If the layout ever changes, they also turn a problem we could see when compiling into a ClassCastException that only shows up at runtime. Please drop the redundant casts so the adapters and view holders use the binding's views as typed, with no change in behaviour.

In the text style adapter, the color and add-color holders cast cvTileContent to MaterialCardView before calling setCardBackgroundColor or setBackgroundResource. The color holders also cast rootView to get a context and cvTileOutline to set strokeColor. The effect and background adapters and the Java view holders such as DirectionViewHolder and BlinkIconViewHolder follow the same pattern. They also cast rootView just to hand it to the RecyclerView.ViewHolder constructor, and cast ivTile to AppCompatImageView for setImageResource or coil's load. Dropping these casts relies on the binding already exposing the fields as MaterialCardView and AppCompatImageView. If it does, every cast is a no-op, and removing them changes nothing at runtime. If a field were typed more loosely, calls like setCardBackgroundColor would stop compiling. Either way the compiler tells me, which is better than a runtime cast.

I keep the call sites as they are: same method calls, same selection comparisons against selectedColorIndex and selectedOutlineColorIndex, same listeners. Color.parseColor still throws on a malformed string. The comments already say so, and this cleanup doesn't touch that. In the background adapter the ivTile load sits inside runCatching, whose comment mentions failure "from the cast or load". With the cast gone, only the load can fail there, so that comment probably wants a small rewording. I'll check the binding declaration itself before relying on the field types.

Other files follow. The AppCompatImageView and MaterialCardView imports become unused wherever the casts were the only reference, so I remove them there. The effect adapter's applySelectionColor calls still take the cards, so its MaterialCardView import may need to stay; I'll check that. The remaining view holders and adapters that share this binding probably need the same treatment. No new test is really needed. A compile plus the existing adapter binding tests should confirm the card colors, stroke colors and click listeners behave as before.